The experience page's card style provider reaches into its data through explicit getter calls: getAdapter() on the fragment, and getBgColor(), getTopRadius() and getBottomRadius() on the holder interfaces. Other card and decoration providers across the dining screens are moving to Kotlin property access for the same values, and this file should read them the same way. Behaviour must not change. Items without a background colour keep a zero left and right inset, radii stay null for non-highlight items and for out-of-range positions, and background colours are still resolved against the container's context.

Today ExperienceCardStyleProvider calls fragment.getAdapter() in its margin overrides and in getTopRadius, getBottomRadius and getBgColor. It also reads the holders through getBgColor() on BgColorHolder and getTopRadius()/getBottomRadius() on HighlightDataHolder. The sibling code I'm touching at the same time already reads bgColor, topRadius, bottomRadius and fragment.adapter as properties. That includes ExperienceBorderProvider, the span size lookups, DiningSearchV18Fragment and ZomatoLiveHomeFragment. So the accessors are probably exposed, or about to be exposed, as Kotlin properties. Once they are, the explicit getter calls would stop compiling or would read inconsistently, so this file should follow the same form. I'll still check that the fragment's adapter and the holder interfaces expose these names as properties.

The edit is mechanical. I keep every branch and every null path as it is. In getLeftMargin and getRightMargin, a null holder or a null bgColor still returns 0, so those items stay full width. Otherwise the margin is sushi_spacing_base. getTopRadius and getBottomRadius keep using getItemOrNull, so an out-of-range position yields null rather than throwing. getBgColor still resolves through container.context?.resolveBgColor and falls back to null. The margins keep using selectListItem, while the radius and colour methods keep indexing adapter.items. I won't unify the two lookups here, because that would be a behavioural change disguised as a rename.

Nothing in the logic moves, so a test should pin down the unchanged outcomes. An item with a non-null bgColor gets sushi_spacing_base on both sides. An item without one, or one that isn't a BgColorHolder, gets 0. A HighlightDataHolder returns its topRadius and bottomRadius. A non-highlight item or an out-of-range position returns null. A colour that cannot be resolved gives no background. Other implementers of BgColorHolder and HighlightDataHolder across the project probably need the same call-site update, and I should look for any that still call the old getters.